Several local variable and parameter names in the sign-up and company screens say something other than what they hold. In the keyboard layout listener, a variable called heightDiff actually holds the full layout height, and a comment has to explain that away. Video preview intents are called intent2. This misleads anyone reading or changing these handlers. The names should describe their contents so the comments no longer need to correct them. Behaviour must stay exactly the same; this is a readability cleanup only.

In CompleteSignUpActivity, the global layout listener on activitylayout reads getHeight() into heightDiff. It then divides the width by that value and treats a ratio above 1 as "keyboard open", hiding imageView2 and the skip button. Nothing is subtracted, so the name wrongly suggests a difference. The comment above it opens by saying that heightDiff holds the full height, which is a sign the name is wrong. I am renaming it to layoutHeight and cutting that sentence from the comment. I keep the worked examples: 1080 by 900 gives 1.2 and hides the views, and 1080 by 1800 gives 0.6 and shows them. The computation, the comparison against 1, and the log call stay the same.

The two places that start PreviewVideo_Activity both build a local named intent2. One is in the else branch of the lambda, and the other is in the anonymous OnClickListener on thumbImageRl. There is no intent1 nearby, so the "2" tells a reader nothing. I am calling it previewIntent in both places. The setData(videoPath) call, the "class" extra of 1, and request code 1002 all stay as they are. Each variable is scoped to its own block, so the new name cannot clash. The identical block in CompleteImageAndVideoActivity gets the same rename so the two files read alike. The same kind of cleanup in CompanyMainActivity goes with this: playStream opens FullScreenImage, isWithinEditTextBounds actually tests menuCardFrame, and ChangeBG's z and openFragment's f are unclear. Renaming the public isWithinEditTextBounds means I have to update every caller. The only caller I know of is dispatchTouchEvent, and the rest of the project still needs a search.

These are pure renames, so no new tests are needed. The build has to compile, and any existing checks on keyboard-driven visibility and preview launch should still pass unchanged.